In the order history list, a recycled row that returns early keeps the previous order's cover picture. A tour whose name translation is missing in the selected language shows an empty title. Both should show correct content: a neutral placeholder cover, and "#" plus the tour id as a fallback title.

Right now onBindViewHolder in HomeHistoryOrdersFragment resets title and additional to "N/A" for recycled holders, but it never resets holder.cover. An order with no tour, or tour 0, returns early and keeps whatever picture the holder last showed. A Picasso load still in flight from the earlier bind could also land on the wrong row. The title has a related gap. When tour.name is set but translationDao().fetch returns null for the language, tourName ends up null, so the title is blank instead of the "#id" form used when there is no name.

I'll reset the cover at the top of the bind by loading null through Picasso with R.drawable.destination_placeholder. That shows the placeholder and probably also drops any pending request for that view, which clearing the drawable directly would not do. For the title I'll fall back to "#${order.tour_id}" with an elvis operator. The same pattern applies in the other history and listing adapters. A test should bind a tour row, then rebind the same holder with a no-tour order and check that the cover is the placeholder. It should also check that a name key with no translation shows "#" plus the id.